Generating "now as UTC" timestamps for new records goes through helpers in the BLE utilities, so measurement, medication, settings and sync code all depend on the Bluetooth layer just to stamp a date. In this measurement logic, the sync-info factory is also referenced by its type name rather than its instance, which does not compile. UTC date handling should live in one date-time place that any feature can use.

Right now MeasurementDataLogic builds two calendars, calls CalendarHelper.prepareUtcCalendar to put calendarUTC in the UTC zone, and copies the local wall-clock fields into it; that copy ends in BleUtilsKt.copyDate. The result is local wall-clock time read as if it were UTC, which then feeds DateHelperConstant.secondsToDate. Its SyncInfoData.Factory.create() call for the weight sync info also starts from SyncInfoData.Factory used as a value, but the class exposes its instance as FACTORY, so that needs fixing here as well.

Rather than keep a thin wrapper that reaches into the BLE package, I'm moving copyDate into datetime.UtcCalendarHelper next to the zone-setting routine, renamed applyUtcTimeZone, and putting currentUtcMillis and currentUtcSeconds there too. Every BleUtilsKt date caller (EcgDeviceSettings, ActivityTrackerSettings, TextViewKt, DeletableItem, SyncInfoData, MedicationConverter, MedicationData) switches over. The millisToSeconds they also call from the helper still needs a look. DateHelperConstant is imported from app.billing, where this file now expects it. copyDate sets only year through second, so the target keeps its own milliseconds. A test should pin that field set, and check that currentUtcSeconds equals the local wall-clock fields interpreted in UTC.